The hideKeyboard helper in FragmentAccountDetails takes its field through a parameter named "asd". The name says nothing and makes the method harder to read and maintain. The parameter should have a clear, descriptive name. The fragments that carry the same helper should use the same name, and behaviour must not change.

Right now hideKeyboard in FragmentAccountDetails receives an AppCompatEditText called "asd". It makes that field unfocusable, sets the window's soft input mode to SOFT_INPUT_STATE_HIDDEN, and asks the InputMethodManager to hide the keyboard using the field's window token. The logic is fine. The parameter name is meaningless and is used in two places. I'm renaming it to "editText", which says what the argument is. The Javadoc above the method already talks about "the given field", so it needs no edit.

The same copy-pasted helper sits in FragmentMinorDetailView, FragmentGuardianPhotoCapture, FragmentGarmentCustomerDetailView, FragmentMinorAccountDetails and FragmentAccountOperationInstruction. I'll rename the parameter in each of them too, so they stay alike. I could pull the helper into one shared utility instead, but that would change signatures and call sites in every fragment, which is more than a rename calls for. A parameter rename can't affect callers, so there are no edge cases. There's nothing new to test beyond checking that the project still compiles.